Several local variables in the payment activity, and in related screens, have vague or misleading names. One example is `pt` for the Alipay payment type. Another is `icon` for what is really a callback URL with a result status appended. These names make the payment flow hard to follow and invite mistakes. Rename them to say what they hold, without changing behaviour.

In `requestPay`, `pt` holds "appalipay" when the Alipay client package is installed and "alipay" when it is not. That value goes to `submitPayment` with the trade id and pay key. In `appendResultStatus`, a variable named `icon` starts from `payInfo.getIcon()`. A `result_status` query parameter is then added, joined with "&" if the string already contains "?" and with "?" otherwise. The result handler puts what comes back under "KEY_ALIPAY_CALLBACK". So the value is a callback URL, not an icon. The getter's name is misleading too, but renaming `getIcon()` would reach into the model and anything that deserializes it. I'm probably leaving it alone and fixing only the locals.

I rename `pt` to `payType` and `icon` to `callbackUrl`. The null start value, the empty check, the query-separator branch and the returned value all stay as they are. The same cleanup covers the handler and the other screens with names like `tmpStr`, `params` and `process`. The JSON key strings, such as "protocal_from", must not change. Existing tests should still pass unchanged. A test worth keeping checks both separator branches and the null return when `payInfo` is null or its icon is empty.